The product model's product-list request always puts multicontent and recommendflag into the request map, even when a caller has nothing to send. Nor can a caller pass a missing value, such as an absent search text or recommend flag, without first turning it into an empty string. The new Kotlin product-list fragment needs to leave these fields out of the request entirely. It also wants to read the model's list, spec and set-meal results as plain properties rather than through getter methods. The model should support both.

Right now ProductModel exposes typeList, spec and the private setMeal through getProductListBean(), getSpecList() and getSetMealList(). getProductList takes typeid, multicontent, recommendflag, cookflag and specflag as non-null strings with "" defaults. It writes map["multicontent"] and map["recommendflag"] unconditionally, next to fixed flags like proandcomb, sellclearflag and prosepcflag. So a nullable value from the caller can't be passed at all, and there is no way to leave a key out of the map.

I'll make multicontent, recommendflag, cookflag and specflag nullable while keeping their "" defaults. multicontent and recommendflag go into the map only when they are non-null. This keeps existing calls unchanged: a default or explicit empty string still sends an empty value. Only an explicit null drops the key, so I don't need to touch the current callers. cookflag and specflag still never reach the map, as the existing comment says. I only widen their types so all the flag parameters are treated the same way. typeid stays non-null because it is always sent. The three getters become Kotlin read-only properties backed by the same fields. Their JVM getter names are the same as the old methods, so Java callers should still compile. Any Kotlin code calling the old getX() forms needs a look and needs to switch to property access. The doc comment on setMeal should name the new accessor.

A test should check three cases. With null for multicontent or recommendflag, the request map has no such key. With "" or the default, the key is present and empty. With any input, the fixed flags are unchanged.